On the two-word result screen, the "more" and "Translate" buttons open a different translator from the one the Translator tab uses. The sound button for the Amharic word does nothing. Both buttons should open the tab's translator, and the sound button should say the Amharic word.

Right now both click handlers in this screen build an Intent for TranslatorActivity_L2P. The Translator tab and Display_word_3_e open TranslatorActivity_L2, so this screen is the odd one out. I point both handlers at TranslatorActivity_L2 and keep sending no extras. That class already copes with that: it only fills et_word when getExtras() is non-null. Whether anything else still references the L2P class needs a look before it can go.

speakOut_eng has an empty body, so pressing its button is silent. I make it speak word_two through tts_eng, using QUEUE_FLUSH so a repeated tap cuts off the speech that is still playing rather than queueing behind it. The method's name suggests English, so I note in a comment that it speaks the Amharic word on the US engine.

A Robolectric test should start the two-word screen with tv_word_1 and tv_word_2 extras. It should check that tts_eng's last spoken text equals the Amharic word, and that the buttons start TranslatorActivity_L2.